The Google Pay success popup binding imports CardPopupData from a package that no longer matches where the class lives, so it fails to compile. Callers also cannot read the bound popup data or the popup back from the binding. Both need fixing for the screen to build and work.

GooglePaySuccessPopupBinding imports CardPopupData from the googlepaysuccess package. Another binding that uses the same class now imports it from googlepaypopup, so this import probably points at the wrong place. I'll correct it to googlepaypopup rather than add a second copy of the class. Both bindings must refer to the same type, or any code that passes data between them breaks.

The binding keeps popupData and popup as fields, but it has no way to read them back. Other bindings in this group are getting plain getters for their popup fields, so I'll add getPopupData and getPopup here too and return the fields unchanged. The getters are not abstract because the fields are already stored on the binding.

A test should confirm that the binding compiles against the googlepaypopup CardPopupData. It should also confirm that the getters return whatever was last bound, and null before anything is set.